In the dialer's search results, recycled rows sometimes show the wrong layout. A call-log row can appear with the dialpad contact layout, or a contact row can show leftover call-log content from an earlier bind. Each row type should always show only its own view, whatever was bound before.

The adapter's bind path handles two kinds of rows with one item view. The contact branch already hides `list_item_view` and shows `dialpad_list_item_view`. The call-log branch never sets these visibilities, so when a recycled view that last held a contact gets a call-log entry, it keeps the dialpad layout. The contact branch also leaves `relativeLayout` alone. I probably set that view visible on the call-log path, so it can leak into contact rows.

The fix is for each branch to set the full visibility state it needs. The call-log path makes `list_item_view` visible and hides `dialpad_list_item_view`. The contact path also hides `relativeLayout`. I could reset everything at the top of bind, but explicit per-branch state matches the code that is already there. I still need to check what `relativeLayout` refers to and whether any other branch shows it. A test should bind a contact row and then a call-log row to the same view, then the reverse, and check which views are visible each time.